In CreationFragment, the patterns query in queryPatterns ends with an unclear call, `l()`. From the code alone you cannot tell whether it fetches results synchronously or asynchronously, yet the isLoaded filter depends on that. The query should plainly read as Realm's asynchronous fetch.

Right now queryPatterns builds a Realm query on Pattern through `realm.v0(Pattern.class)`, keeps rows whose bookId is -2, and sorts them by updatedAt descending. It finishes with `l()` and wraps the result in `RxRealm.asObservable`. The `g` filter then passes only results whose `isLoaded()` is true, and each emission is copied into a new ArrayList for the adapter. That filter only makes sense if the results load in the background, so I am spelling the call as `findAllAsync()` to match the intent. I am not using the synchronous `findAll()`: it would make the isLoaded check pointless and would probably block the UI thread.

The edge case to keep in mind is that the first, not-yet-loaded emission must be dropped. An empty result that has finished loading must still pass through. The same kind of cleanup is happening elsewhere, for example the local variable that holds the notifications field, typed as RealmResults. The other short query calls here (`v0`, `h`, `z`) probably deserve a look too. A test should check three things: nothing reaches the adapter before loading finishes, the filter on bookId -2 and the descending sort on updatedAt hold, and the adapter gets a plain List copy.